Two tests in the My Space routes test class each build the same bookmark by hand, "Budget vote in the assembly" for content 1000. The copies can drift apart, and a reader has to compare them to see they match. The tests should share one bookmark, described as what the article page's bookmark button would store. Test behaviour should not change.

Two tests in MySpaceRoutesTest each build a local Bookmark2 with the same arguments: id 1000, title "Budget vote in the assembly", path "/stream/contents/1000.json", and the same flags. Both tests then store it through BookmarkDataRepository.setBookmark, so they already rely on the same record. I will move it to a private property of the test class, with a short doc comment saying it is the bookmark the article page's bookmark button would store. Both tests keep the name `saved`, so their bodies stay the same apart from dropping the local declarations. The HistoryContent2 `read` stays local to its test because it calls System.currentTimeMillis() and only one test uses it.

Sharing the value is fine because Bookmark2 is only passed in and never changed in the lines I touch. JUnit also creates a new instance of the test class for each test, so no state carries over between them. This belongs with the shared test helpers being added elsewhere, such as laidOutUntil on MainActivityRule, but this class needs only its own fixture. No new assertions are needed: both tests should pass exactly as before.